In NetworkUtility, a few JDBC calls still cast their results to types they already return: a prepared statement from conn.prepareStatement and result sets from st.executeQuery. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should not change at all.

In the workspace existence check, the result of conn.prepareStatement is cast to java.sql.PreparedStatement. That method already returns that type, so the cast does nothing. The same holds in the diff-table readers, where st.executeQuery returns a ResultSet and is still cast to ResultSet before being assigned to rset. These casts are probably left over from when the variables or the connection had driver-specific types. Today they only add noise and compiler warnings. I am dropping the casts and leaving the assignments as plain calls.

I also considered changing ops or rset to broader or narrower declared types, but that would widen the change for no gain. It is enough that the declared types of ops and rset can accept the return types directly, and the declarations should be checked to confirm this. The SQL, the Util.checkSQLName calls and the loops stay as they are. No test is needed beyond the file still compiling and the existing workspace and diff-node/link paths behaving the same.